In the course list, an item whose VIP price is empty, missing or not a number ends up with no image. Its name, intro, study count and price still appear. Such items should still show their image, with the VIP price label simply left empty. Valid prices keep working as now: "VIP¥" plus the price when above zero, "VIP免费" when zero or less.

Right now `convert` builds the VIP label inline in the `setText` chain by calling `Double.valueOf(item.getPriceVip())`. When the value is empty or not numeric, this throws `NumberFormatException`. When it is null, it throws `NullPointerException`. Because the throw happens in the last `setText` call, the name, intro, count and price are already set. The exception then jumps to the outer try, so `ImgUtils.loaderSquare` is never reached and the image stays blank. The existing comment even describes this as expected behaviour.

I'll work out the label in its own small try before the chain. On those two exceptions I'll print the stack trace and use an empty string, then pass that value to `tv_price_vip`. The outer try stays in place for anything else. Checking the string with a regex first would duplicate the number rules, so catching the parse failure is simpler. A test should cover "20", "0", a negative value, "", "abc" and null. In every one of those cases the image load must still run.